Analytics parameter values longer than 100 characters get split into chunks under key, key_2, key_3 and so on. When a value holds characters outside the Basic Multilingual Plane, such as emoji, the cut lands in the wrong place. A surrogate pair can be split apart, or a chunk can hold fewer than 100 code points. Each chunk should hold at most 100 whole code points, and no character should ever be broken.

Right now the loop asks for `text.codePointCount(0, min(length, 100))` and then uses that count as the char index for both `substring` calls. With pure ASCII the count and the index are the same, so it works. With surrogate pairs in the first 100 chars, the count is smaller than 100. The chunk ends early, and the cut can land between a high and a low surrogate, leaving broken characters in both pieces. The root mistake is treating a code-point count as a UTF-16 offset.

My fix is to turn a code-point limit into a char offset with `offsetByCodePoints(0, min(totalCodePoints, 100))`, then use that single `end` for both the chunk and the remainder. Capping by the total code-point count keeps `offsetByCodePoints` in bounds on the final short chunk. Short values still produce a single chunk under the plain key. Because a chunk may now be up to 200 UTF-16 chars, whatever limit applies downstream probably still needs a look. A test should pin down ASCII at 250 chars splitting 100/100/50, and an emoji string yielding chunks of exactly 100 code points with no lone surrogates.